The vowel handler of DeltaTriVowelPort rejects ㅒ (U+3152) and ㅖ (U+3156) with an IllegalArgumentException, while their neighbours ㅐ and ㅔ and the other basic and compound vowels are accepted. Anyone typing a word with these two vowels gets an error instead of input. Both should be accepted as ordinary medial vowels, like the rest.

Today vowel() checks the araea character U+318D first and sends it as ARAEA. Then it compares the input against a fixed chain of equals calls for the medial vowels and sends any match as a MEDIAL semantic event. Anything else, null included, falls through to the IllegalArgumentException. The chain has ㅐ (U+3150) and ㅔ (U+3154) but leaves out their y-glide forms, U+3152 and U+3156. That gap is the whole bug: those two characters hit the throw. The fix is to put both in the medial chain next to their siblings.

A range check over the contiguous vowel block would be neater, and with these two added the list probably covers it in full. I still prefer to keep the explicit chain for now. It matches the existing style, keeps the change small and easy to review, and cannot pull in anything by accident. The araea check stays ahead of the medial test, so U+318D still becomes ARAEA. I should also check whether whatever consumes MEDIAL events, such as composition or combination tables behind the dispatcher, knows about ㅒ and ㅖ. They are probably new to it too. Tests should show that both characters now dispatch as MEDIAL, that araea still dispatches as ARAEA, and that null and non-vowel input still throw.